The timestamp helper for ideas and their items is named `d_2`, with methods `a` and `b`. Every call site, from repositories and sync steps to callbacks and entity classes, reads as opaque. It should carry descriptive names that say "current time" and "parse a cloud date", so readers can tell which timestamp source each caller uses. Behaviour must not change.

The helper in androidx.appcompat has two static methods. `a()` returns System.currentTimeMillis(). `b(String)` parses a UTC date of the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and falls back to the current time when the string is null or unparseable. In this repository class, the colour and product paths pass asset.getCreatedAssetDate() through `b` to get the timestamp for the idea items. Elsewhere, callers split between the two methods: some derive the timestamp from a server date, others stamp the current time. With one-letter names that difference is invisible. I'm renaming the class to Timestamps, `a` to now(), and `b` to parseCloudDate(). Keeping the package avoids touching imports beyond the class name.

This is a pure rename, so the parsing pattern, the UTC zone and the null/ParseException fallbacks stay as they are. Every reference has to move together. That includes the fully qualified calls here and in SpaceRepository and ProductSyncStep, the import in MyIdeaCustomClass, and the various callbacks, and I still need to check the files not yet updated. A quick test should confirm parseCloudDate returns the expected epoch milliseconds for a sample UTC string and falls back near the current time on null or garbage input.